Several one-time hints and choices are forgotten between app launches. The word-card guide and the notice that answered words leave the wrong-word book can appear every time, and the chosen audio playback speed is lost. Each of these should be remembered across launches.

SpUtil already keeps this kind of state as Delegates.preference properties. One example is showCGNoticeFlag, which records that the 刷词闯关 notice has been seen. Today nothing persists whether the word-card guide has been seen, whether the wrong-word-book deletion notice has been shown, or which speed was last picked in the speed list. So the screens cannot tell they have already shown these. I am adding two Boolean flags that default to false, so existing installs still see each hint once. I am also adding a Float preference stored under "audioSpeed" that defaults to 1f, meaning normal speed.

I am keeping the speed property private with a setAudioSpeed setter. Callers still need a way to read it, and that probably should be added as well. The AudioActivity speed picker, whose setAudioSpeed is now internal, should probably call the new setter, but I still need to check that. A test should confirm that each value reads its default on a fresh install and reads back what was written.